Each Directions class forwards openDetailRoadmapFragment's Int to MainNavGraphDirections, but every class names that parameter differently: id, topicRoadmapId, fraction, code, goalId and so on. Callers who use named arguments can't move between screens reliably. The parameter should have one consistent name, level, everywhere.

In RoomFragmentDirections, openDetailRoadmapFragment takes a required Int called id and passes it straight to MainNavGraphDirections.openDetailRoadmapFragment. Its doc comment says that, unlike the two UiBlock factories above, this id is a required Int and not an optional String. The sibling Directions classes do the same forwarding, but each calls the argument something different: topicRoadmapId, fraction, idDomain, argRoadmapId, type, lessonData, levelId, code, goalId, category, or id. Because the value means the same thing everywhere, the name should be the same everywhere too.

I'm renaming the parameter to level in this class and in each of the others, and I'm updating the doc comments that named the old parameter. The forwarding itself and the Int type don't change. Positional callers won't notice, but any caller that writes id = ... will break and needs updating, probably in files I haven't opened yet. A test should check that calling with level = n produces the same NavDirections as calling with n positionally.